The price monitoring mapper no longer builds against the current price monitoring UI model or the auto-promotion model. Those models now use different property names, a non-null title and description, a plain property for the end time, and a Long duration, and the mapper still targets the old shape. Please bring the mapper back in line so that the project compiles and price monitoring cards keep showing the same content as before: titles, prices, colours, shop info, cashback, auto-promo, selection state and chart markers. This is a rename and type alignment only. What users see should not change.

Today the mapper builds the price monitoring item with named arguments such as imageUrl, shopLogoUrl, timeProcessingInfo, textColor, priceChangeColor, currentPriceColor, isResolved, hasNoDelta, producedCashbackRate, autoPromotionModel, cardBackgroundColor and isSelectionMode. The model it targets now expects different names: productImg, shopImg, priceChangesInDays, priceChangesInDaysTextColor, minPriceTextColor, maxPriceTextColor, isNeedCashbackInfo, isNotificationDisabled, formattedProductCashbackValue, autoPromo, selectionShadowColorNotSelected, isSelectModeEnabled and so on. Every old named argument fails to resolve, so the problem is purely a contract mismatch. None of the computed values is wrong.

I will keep every right-hand expression exactly as it is and only switch the parameter names. The colour mapping is one place to be careful. The old textColor, priceChangeColor and currentPriceColor pick re_black_light_new, re_green and re_red when the item is not deleted, and re_gray_new when it is. I have to match these to the text colour for price changes in days, the min price colour and the max price colour, in that order. Green goes with min and red with max, which fits the meaning. The old card background and ripple colours become the not-selected and selected shadow colours, transparent and black_tr_15. The hasNoDelta expression becomes isNotificationDisabled unchanged. It is true when push is off, and otherwise true only when deltaPercent is 0f. The name now describes the value better.

The model's title is non-nullable and mapTitle returns a nullable String, so I need to assert it. I should check whether mapTitle can actually return null for any resolving state. If it can, this becomes a crash and needs a fallback rather than an assertion. I won't treat that as settled without looking.

In the auto-promotion builder, description is now non-null, so I apply .safe() to the rate-increase description. That turns a missing description into the default value, probably an empty string, instead of null. The end time is a plain property now, so I assign endAtTimeInMillis directly rather than calling a setter. setTimeStampFormat stays a method call. The duration is now a Long, so the Int that comes back from .safe() needs toLong(). The comment above, which warns that this block can throw, still applies to the id line, which I leave alone.

In the chart marker loop, the iterator pair's second element is typed as a mutable list, and listOf gives a read-only List. Wrapping the last marker in mutableListOf keeps the intent the same: keep only the last value for the next iteration. It just satisfies the declared type. The fallback branch reads iterator.second.last(), so a single-element mutable list behaves the same. The isEnabled call here needs a PushNotificationsUtils that takes a Context and returns a Boolean. Other call sites, like the presenter's selectedDeltaPercent used in the notification settings fragment, are being aligned separately.

A unit test for the mapper should check the following. All three text colours are gray when the item is deleted and black, green and red when it is not. shopImg and shopName are null while resolving is PENDING. isNotificationDisabled is true when push is disabled, whatever the delta. The selection shadow colours are transparent and black_tr_15. For auto-promo, a null description becomes the default and the duration comes through as the same numeric value as a Long. For markers, the carry-over to an empty day repeats the last known price.